On the progress floating action button, calling setProgress soon after start() does not stick. Within the first 100 ms, the delayed indeterminate spinner appears anyway and covers the determinate progress or reset. A quick failure or early progress update then leaves a spinner running. Progress updates should always win.

Right now start() creates a fresh Handler and posts a runnable with a 100 ms delay that shows the indeterminate indicator. setProgress stops _loadingIndeterminate, hides it and shows the determinate _loading. If setProgress runs inside that 100 ms window, the pending runnable still fires afterwards and brings the spinner back. The existing comment even records this. Callers that reset with setProgress(0) on a fast error would leave a spinner showing that never stops.

Because the Handler is anonymous, nothing can cancel the pending post. I'll keep one Handler in a field, post through it in start(), and have setProgress clear it with removeCallbacksAndMessages(null) before switching indicators. That is simpler than tracking a flag the runnable would have to check. Since this handler only carries the start runnable, clearing everything is fine.

A test should call start() and then setProgress before 100 ms have passed. After the delay, the indeterminate view must stay GONE and stopped. A plain start() with no setProgress should still show the spinner after the delay.